The click dispatch code imports several types under unrelated aliases. Snackbar appears as p_2, GameFilterViewHolder as GameFilterPosition, BannerViewHolder as ActivationCompanion, StaticViewHolder as PromotionIdProvider, and BannerAdapter as AddIbanFragment. Reading a cast such as "callback as AddIbanFragment" suggests a payment fragment when the object is really the banner adapter, which makes the code hard to review and easy to break. The same problem exists in other click handlers in the project. Every cast and type reference should use the real class name. Click behaviour, analytics logging and selection logic must stay exactly as they are.

ClickDispatcher branches on a kind value and casts its holder, payload and callback to whatever each branch expects. In branches 0 and 1 it takes the bindingAdapterPosition from a banner or static view holder. It logs "select_promotion" through ObleliaApplication and then calls onBannerEventClick or onBannerLinkClick on the banner adapter. Branch 6 casts the payload to a two-argument function over a Snackbar and a View. The game-filter branch marks only the entry whose index matches the clicked holder's position as selected. Several of these casts go through import aliases whose names describe the wrong thing. AddIbanFragment is really BannerAdapter, and p_2 is really Snackbar. The code runs correctly, but the names hide what those casts do.

The fix is to drop the aliases and use the real class names. Renaming the aliases to something more descriptive would still leave a second name for each type, and the other click handler has the same habit, so the clean rule is "no aliases for these types". An alias is only a compile-time name, so every cast resolves to the same class as before and nothing at runtime changes. That includes the order of logging before the callback, the non-null assertions on banner.event, and the contents[0] lookup. Branch 6 still binds the Snackbar to a local called oddMarketItem. That name is odd, but renaming locals is outside this cleanup, so I leave it alone.

There is one point I have to check. The app.bulletin aliases for BannerViewHolder, StaticViewHolder and BannerAdapter go away entirely, with no plain import added for them. The bare names must still resolve. This probably works because the file sits in a package where those classes are visible, or because other imports already cover them. I need to confirm that, because a bare name could also pick up a different class with the same simple name. That would compile only if the member names happen to match, and it could then fail at runtime with a ClassCastException. The Snackbar and GameFilterViewHolder imports become plain imports, so those are clear.

The same cleanup belongs in ClickHandler. There, MaterialDatePicker is aliased as m_2, ApiRequest as ProfileNetworkResource, and PaymentAmountFragment is imported twice, once under a placeholder alias. BannerViewHolder is aliased as ActivationCompanion there too, and it needs the same resolution check once that alias goes. Other files likely carry similar aliases and should be swept in the same pass, so that no reference to an alias name is left behind.

A test should lock in that behaviour is unchanged. For the banner branches, a click should log "select_promotion" with the bundle for the holder's position and then invoke the adapter callback with the event id and live flag, or with the first content's link. For the game filter, after a click exactly one entry should be selected, and it should be the one at the clicked holder's position. Above all, the module has to compile with every alias gone.